The pole detail screen crashes when a user's card has no gift card info attached. This happens while it matches the order's gift card and again when it shows the chosen card. Those cards should still appear, labelled "礼品卡账户", with their card number, and the screen should not crash.

In the loop that matches `response.data.get(0).giftCardId` against the user's cards, and again when filling `tv_card`, the code reads `userCard.giftCardUser.giftCardTypeName` directly. Some cards in `QueryUserInfoListResponse.UserCards` probably come back without a `giftCardUser` object. For those, the dereference throws a NullPointerException and the activity dies. The card ID and the other fields like `cardUserID` and `userType` are still there, so the card is usable. Only its type name is missing.

The smallest fix is to guard each of the two reads with a null check and fall back to the generic label "礼品卡账户". Skipping the card would hide a card the user really has, so I'd rather keep it. The rest of each branch stays the same. `cardNumber` is still set and visibility is still toggled. A test should feed a card whose `giftCardUser` is null into both paths. It should assert there is no crash and that the text reads the fallback label, then a newline, then the card ID. Other places in the file that read `giftCardUser` still need a look.